Two tests in A4InpatientFeesTest each spell out the same long path to the 费用查询 screen: pay the discharge settlement by WeChat, mark the order paid on the fake backend, deliver the payment result, confirm it, then pick the 费用查询 tile among the inpatient services. The copies have already drifted apart in small ways, which makes the tests hard to read and easy to break. Any change to that flow has to be made twice. I want the journey written once and shared, with both tests behaving and asserting exactly as they do today.

Both tests build their own invoice data, then copy the same journey. They open `settlement()` and press `btn_pay`. They wait for `rbWxpay` to be checked on `NewOutHosSettlementPayActivity` and press pay again. They wait until the backend has an order and the "没有安装微信" toast is showing, then call `AppA4Backend.markPaid` with that order's `tradeNo`. They clear the queued started activities and broadcast intent "3" with `errCode` 0. On the result screen they press `bt_result`. Finally they look through `layTopThree` on the services screen for a child whose texts contain "费用查询", click it, and cast the next started activity to `OutFeeMainActivity`. Everything after that point is what each test actually checks.

The two copies differ. The first keeps named references, remembers the last matching tile and clicks it once after the loop. The second chains the calls and clicks inside the loop, so it would click every matching tile. If no tile matched, it would click nothing and fail later, somewhere unrelated to the missing tile. In the first copy a missing tile causes a NullPointerException right at the click. That failure points at the right step, so the first copy's form is the one to keep.

I'll add a private `feeInquiry()` that returns the `OutFeeMainActivity`, next to `settlement()`. It should keep the comment about the services opening only once the settlement is paid. A JUnit rule or a `@Before` method would not fit. Each test saves its own invoice to `AppA4Backend.INVOICE` before it starts paying, and other tests in the class open `settlement()` and deliberately do not pay. Because the setup has to run in the middle of a test, a plain helper called at that point is the right shape.

Order matters inside the helper. The queued starts have to be cleared before the broadcast, so that `A4Support.nextStarted()` returns the result screen and not an earlier activity. The wait has to check both that the order exists and that the toast is showing. Without the order, `lastOrder(server).get("tradeNo")` would fail. Without the toast, the app may not have finished its payment attempt before the order is marked paid. I'm keeping both conditions exactly as they are.

Each caller then shrinks to a single line. The first test still selects tab 0, because the screen opens on the inpatient tab, and its trailing comment stays. The second keeps its "on the inpatient tab" note on the call. The fragment lookups by the `type` argument after that point do not change. Imports such as `RadioButton`, `ShadowToast`, `Intent`, `ViewGroup` and `Activity` are still needed, because the helper lives in the same class.

No new test is needed for the helper itself. Both existing tests have to pass unchanged, and their assertions on the outpatient and inpatient fee lists are what confirm that the shared route still lands on the same screen in the same state. One behaviour does change for the second test: if the "费用查询" tile ever disappears, it now fails with an immediate NullPointerException at the click. Previously it failed later and less clearly. That is the failure I want it to give.